The app uses Java 8 lambdas and method references in many places. The build needs to compile at a pre-Java 8 source level, so these constructs should become plain anonymous inner classes. Behaviour must stay identical, including the fragment's reload hook.

In BaseFragment.onCreateView, LoadSir's register call gets a method reference, this::onReloadClick, as its reload listener. A method reference needs Java 8 source compatibility, and so do the lambdas in the bottom sheet, the web view's back button, the date picker, the OkHttp interceptor and the adapters. I am replacing each one with an explicit anonymous class of the matching functional interface. Here that interface is Callback.OnReloadListener, which means importing com.kingja.loadsir.callback.Callback. Its onReload(View) simply forwards to onReloadClick(v).

I write the classes out by hand rather than relying on a desugaring plugin, because then the code compiles under any toolchain. Captured locals have to be effectively final, and the older language rules need them declared final. In this fragment only `this` is captured, so no change is needed here; Utils does need explicit finals. A test should confirm that tapping the error or empty state still triggers onReloadClick.